The state-holder code for the setup and loading flows no longer lines up with the types it uses. It still refers to members and classes that the current view model, repository, confirmation helper and HTTP client no longer have under those names, so the file fails to build. Nothing in setup or loading works until it does. Please bring the file in line with the current APIs without changing behaviour. Connecting, confirming a certificate on first use, signing in, reaching the review step and reporting errors should all work as they do now.

Right now the setup sign-in routine reads several members straight off `SetupViewModel`: `password`, `services`, `status`, `security`, `pin`, `pendingCertificate`, `session`, `config`, `enabled`, `serverInfo` and `errorText`. It moves between steps with `goTo` and reports failures with `showError`. Elsewhere the file builds its `RpcWebSocketClient` around a `ValuePack(15, client, pinningManager)` and loads data through `ApiRepository.query`. Its confirmation dialog comes from `app.dialogs.ConfirmDialog`. None of these match the types as they are now, and that is why the file breaks. The control flow itself is sound, so I only want to move each call site to the member that really holds the value.

For the view model the mapping is this. The entered password lives in `username`. The connection service sits at `navigator.connector`, which I can call directly rather than unwrapping it through `CompositeHelper`. The progress label the local `status` writes to is `apiKeyLabel`, and the security mode is `transport`. The pin comes from `activeClient`, cast to `PinPolicy?`. Some of these names are unclear next to what they hold, but they are what the class exposes. I keep the cast nullable so that the existing fallback to `NoPin`, which sits next to the "A null pin is stored as NoPin" comment, still applies. The pending certificate goes into `job.value`. Step changes go through `setStep`, errors through `setError`, and clearing the error becomes `setError(null)` in place of assigning an empty string.

After sign-in, the view model no longer takes a bare `Session`. It takes a connection handle that wraps the session for RPC use, together with a client from `services.client(session, viewModel.navigator.scope)`. The stored config goes into `pendingRequest`. The session carries `roles` instead of `info`, so the review data is `session.roles`, written to `viewModel.status`. That is a different property from the local `status` label. The flag that used to come from `info.enabled` now comes from `roles.isFullAdmin` and is written to `connecting`. I want to double-check that this flag means what the review screen expects.

For the other call sites, the HTTP wrapper becomes `app.net.SecureHttpClient(client, pinningManager)`, and the loading query becomes `ApiRepository.call`. For the dialog I alias `app.ui.main.Repository` as `ConfirmDialog` so the existing call sites keep their name. A `confirm(message)` extension on that class delegates to `startSession`, so the suspend call here still resolves. I prefer this to rewriting each confirm call, because it keeps the change small and local.

The edge cases I must keep are all in the shape of the routine. A certificate failure whose reason is not `PinState.FIRST_USE` is rethrown. A first-use failure stores the certificate, moves to `CERT_CONFIRM` and returns early. `CancellationException` is rethrown before the generic `Throwable` handler. The `finally` block runs on every exit. The loading path still sets `Loading` first and rethrows cancellation. None of that should move.

Tests should pin down four things. First, a successful sign-in ends on `SetupStep.REVIEW` with no error set, and the connection and config are stored. Second, a first-use certificate ends on `CERT_CONFIRM` with the certificate recorded. Third, any other failure ends on `DETAILS` with the message from `ErrorMessages.errorMessage`. Fourth, a null pin is stored as `NoPin` in the saved config. A loading test should check that the result of `call` comes back wrapped in `Loaded`.